Screens that are not in the foreground never learn that the music library changed. If a rescan finishes, or a song is rated or banned, while an activity or list sits paused behind another screen, coming back shows the old data until it is reopened. Every open screen and list in the app should pick up a "data changed" notice whenever it arrives, so that returning to it shows current data. A background rescan should also announce its finish the same way.

Right now BaseActivity registers its receiver for "action_data_set_changed" in onResume and unregisters it in onPause. The comment on updateAllActivities admits the limit: only activities between onResume and onPause hear the broadcast. RefreshableFragment does the same with databaseChange. So anything behind the top screen drops the notice and keeps the stale cursor. I want the receiver to live as long as the component does. For BaseActivity that means registering in onCreate, next to where preferences are set up, and unregistering in onDestroy before the database is closed and nulled. For the fragment, the pair is probably the view lifecycle: register once the loader and recycler view are set up, and unregister in onDestroyView, because the reload touches the loader and the list. I'll fix the updateAllActivities doc to match.

There are a few related gaps. AlbumActivity needs an onDatabaseContentChange override that restarts its loader, or it still won't refresh. BackgroundWorkService should send the broadcast after updateTagsFor(refreshDatabase()). The test Host has to call each service's onDestroy in stop() so that services don't leak between tests. The tests need the ActivityController so they can pause a screen, send the broadcast, and resume it. A test should check that a paused list reloads and shows the changed rows.